Several UiTheme fields are named as if they were paddings (progressPadding, smallPadding, listPadding, ratingPadding, barPadding), but every caller hands them to FontCache.getFont or DefaultFontProvider.getFont as a font index. The misleading names make the drawing code hard to read and invite misuse. Rename them so each says it selects a font, with no change in behaviour.

In TextButton, UiTheme.progressPadding is passed to FontCache.getFont to measure textWidth, to set the font in paint, and to TextWrapper.truncateWithEllipsis for the shortened label. It is never used as spacing. The same goes for smallPadding, which CommandBar, InfoScreen and MediaDetailScreen use to get the soft-key font. listPadding feeds OptionGroup's title font, ratingPadding feeds OptionSelector's label font, and barPadding feeds BaseScreen3's menuFontIndex. So the trouble is only the names. I'll rename each to say what it is: progressFontIndex, softKeyFontIndex, listFontIndex, ratingLabelFontIndex and popupFontIndex. I'll update every reference in the same pass, since Java won't compile if a rename is left half done.

I keep the fields static ints holding the same values, for example softKeyFontIndex = 8. I don't change them to hold Font objects, which would touch getFont, truncateWithEllipsis and many other callers. While I'm in UiTheme I'll also make the height lines read from their named index fields instead of repeating literals like getFont(8) or getFont(7). This is only safe where the field is set to that same number, and in the cases I'm touching it is. Nothing should render differently. A useful test is to check that textWidth and the truncated label for a long string match what they were before.